Tapping the drama-detail button in the drama event detail dialog opens the drama detail screen with no information about which drama to show, so the screen cannot load anything useful. It should open the detail page for the episode's own drama.

Right now viewDramaDetail starts DramaDetailActivity with an empty Bundle as its extras. The activity hands its extras straight to DramaDetailFragment as arguments, and that fragment expects a serialized calendar under "key_calendar". So nothing identifies the drama. What I have here is the Episode, its Drama, and the Event. I'll build a com.brarofen.worldcup.bean.Calendar from the drama's calendar id, the event's content type, and the drama id as the content id, plus the drama name. The remaining fields get zeros or nulls, which is probably enough for the detail fragment. I use the fully qualified class name because java.util.Calendar is likely already imported or at least a clash risk.

On the activity side, I also want setArguments followed by a proper replace and commit transaction, so the bundle actually reaches the fragment. I should still check which Calendar fields DramaDetailFragment reads beyond the content id, and whether episode.getDrama() can ever be null. A test should assert that the launched intent carries "key_calendar" with the drama's id and calendar id.